The Robolectric tests for the Prime app each start their own backend through their own helper, calling signUp before the backend is even started. Setup is duplicated and does not match the shared app-start entry point the other test suites use. Tests should get the server, sign up and wait through one common entry point, in an order that makes sure the server exists before sign-up.

Right now RecommendedPeopleActivityTest calls PrimeTests.signUp() first and only then BackendServer.start(). It also waits with PrimeTests.await for the list adapter to wrap two rows. HealthLibraryTest, ForumListsTest, ForumScreensTest, SecurityCheckTest and PersonalizationConfigFragmentTest follow the same pattern, and SponsorAdViewTest only calls PrimeTests.signUp(), so each test sets up the backend its own way. I am moving them to the shared AppStart helper in com.weldetra.android.eve. AppStart.server() hands back the BackendServer, and I call it before AppStart.signUp(), so sign-up has a running server and the test seeds tables like prime.forum_users on that same instance. AppStart.await replaces the old polling helper, and its condition stays the same.

PrimeTests is not deleted. PersonalizationConfigFragmentTest still needs PrimeTests.mfa(token), so that import stays there. In SecurityCheckTest the sign-up probably belongs just before the screen opens, after any per-test server setup, and not in @Before. The "Bea" assertion and the two-row count should still hold. That would show the seeded users come from the server that AppStart returned. Other test files and PrimeTests itself probably still need a look for leftover direct calls to BackendServer.start().